In the image-compression code, the output folder and output file are held in variables called `downloaddouble` and `file1`. These names say nothing about what the variables hold, which makes the save step harder to read and review. Rename them to say what they mean, with no change in behaviour.

Inside `CompressFile`, the save step builds a folder path from `getExternalFilesDir(null)` plus the `folder_name` string and stores it in `downloaddouble`. If that folder exists or can be created, it builds a file with the input's name in `file1`, deletes any earlier file of that name, writes the bitmap as PNG or JPEG at quality 100, and returns the file. `downloaddouble` reads like a leftover from somewhere else, and `file1` hides the fact that this is the result handed back to the caller. I'm renaming them to `outputFolder` and `outputFile`, which matches the existing comment about the output folder.

This is a pure rename. The existence checks, the delete, the format choice by extension and the return value all stay the same. Both names are local to this block, so I only need to update their uses in the same scope. Other files changing at the same time won't depend on these locals. No new test is needed, but an existing compress test, if there is one, should still return a file in the same folder with the same name.